The flag this reset task toggles (GameContext.dirty) and the one its sibling task toggles (GameContext.fullScreen) seem to track the same orientation/flip state but live under different names, so they can drift apart. Both tasks should flip one shared state so screen redraws stay consistent.

Right now `a()` calls `GameContext.refresh()`. If `dirty` is false and `TextInputField.keyPending` is set, it arms `menu.flagsArmed` and clears the key. It then sets `GameScreen2.stage` to 0, inverts `dirty`, calls `canvas.sizeChanged(0, 0)` and clears `GameContext.active`. The sibling task follows the same sequence, but it reads and inverts `fullScreen` instead. Because each task flips its own field, running one and then the other can leave the two views out of step. I want refresh, the flipped flag, the canvas, and the stage and screen fields on the shared holders the other call sites use. I am not changing how the flag is inverted; I only point it at the shared field.

`GameContext.active` stays where it is. The sibling still clears `GameContext.redrawPending`, so those transient fields probably have not moved. The check happens before the toggle, so the menu gets armed only when the flag was false before this run. A test should run the task twice and confirm the flag returns to its starting value. It should confirm `flagsArmed` is set only in that pre-toggle false case with a pending key, that stage ends at 0, and that `sizeChanged(0, 0)` fires each time. Other references to the old fields still need a look.